The cleanup screens (overview, per-folder list and swipe review) are wired to repository members that no longer line up with what the file scan publishes. The swipe review looks groups up in a different collection from the list and overview, so the screens can disagree about which groups and items exist. After items move to the trash, the cached data behind search can keep listing files that are gone. All three screens should read the same scan results, trigger the same scan when data is missing, and drop moved files everywhere once the move completes.

Right now `showCleanupList` and `showCleanupOverview` collect `cleanupItems` from the repository, and the overview also collects `summary`. When either is still null on entry, it calls `refresh()`. `showSwipeReview` takes its group from `screenshotGroups.value`, which is a separate collection. So a group id passed from the list may not resolve in swipe review. `persistCleanupItems` builds `TrashItem`s with named arguments `kindGuess` and `category`, calls `removeItems` on the repository, and nulls a shared `ServiceLocator.state()` value. These names reflect an older repository shape. The scan path used elsewhere, such as `fileCleaner().scan()` in `ClearListAction`, probably publishes into different members.

My fix is to point every screen at the one flow the scan fills, `results`, and to watch `scanning` alongside it. The overview's launch effect will call `scan()` when either is null. I could have bridged the old names with aliases, but that keeps two names for one thing, and swipe review would stay easy to desync. After a move, `applyFilters` receives every path in the list, whatever the moved count, so they leave the published results. The cache to invalidate is the search index snapshot in `fileCache()`, not a generic shared state. `TrashItem` becomes positional: path, size, kind, reason, isDir. The old named parameters probably no longer exist. I still need to confirm the constructor's order so `kind` and `reason` do not get swapped silently.

Some edge cases stay as they are. Swipe review still snapshots its group once per `groupId` with `remember`, so it shows an empty candidate list if results are not loaded yet. The list still treats a null list and an unknown id the same way. Every path in the list is still removed from the repository whatever the moved count, which matches the doc comment. I'm only rewording that comment so it no longer names the old fields. Other code also has to follow. `clearSelectionTask` imports `persistCleanupItems` under its old `deleteCandidates` name and passes `currentGroup.title`. `ClearListAction` now clears the keep table. `WeeklyWorker` needs `ServiceLocator.init` because WorkManager can build it before the app has initialized.

Tests should run a real scan over files in Robolectric's storage and check that the overview groups and swipe review resolve to the same group ids. They should also check that moving items makes their paths disappear from `results`. Clearing the keep list should bring suggestions back. A worker test should confirm the weekly tip reports the freeable size when `WeeklyWorker` is built through the default factory.